Every time the medical tab is loaded again for a child, the presenter adds another observer to the medical info LiveData, and the older observers are never removed. The same info update then fires `showTabInfo` several times. Each load should leave a single active subscription, so that every update is delivered to the view once.

Right now `loadMedicalTab` launches a coroutine in `presenterScope`. It awaits the relative and then calls `observe(lifecycleOwner)` on whatever `medicalInteractor.getInfoLiveData("medical", relativeUuid)` returns. Nothing keeps a reference to that LiveData. A second call with the same lifecycle owner, for example a reload or a different `relativeUuid`, therefore stacks another observer on top of the first. The owner stays alive, so the old observers never detach, and each one keeps pushing `ChildTabInfo` built from its own captured relative. With a different uuid, the stale observer could even overwrite the new data.

I'll have the presenter keep the last observed LiveData in a field. Before observing the new one, I'll call `removeObservers(lifecycleOwner)` on it. This is simpler than tracking individual Observer instances. It stays correct whether or not the interactor returns the same LiveData instance each time.

One caveat: this clears all observers that owner has on the old LiveData, not only ours. That is probably acceptable here, but it still needs a check. Calls that overlap in the coroutine are handled in the order their relative lookups complete, not the order they were launched.

A test should call `loadMedicalTab` twice, emit one value, and assert that `showTabInfo` is called exactly once.